The quick-play queue test stops short of checking that a player can actually leave the queue. It only confirms that clicking the "Exit Queue" dye too soon after joining is refused as spam. The real leave path is untested: the confirmation message, the lobby items coming back and the queue count on the scoreboard returning to zero. I want that covered so a regression in leaving the queue is caught.

Today the test has Carol join the Unranked Gapple queue with the paper, then right-click the dye in slot 8 straight away. It asserts the spam refusal and that the dye is still in slot 8. The comment says the item cooldown runs on the wall clock, which is why the successful leave was never exercised: the harness's "wait" ticks do not move that clock. The simplest fix is a real one-second Thread.sleep in the test before the next right-click, so the method needs to declare InterruptedException. An injectable clock would avoid the pause, but it means changing production code for one assertion, and a single second is cheap. I should still check whether the cooldown compares strictly or inclusively against one second, so a sleep of exactly 1000 ms is not flaky at the boundary.

After the sleep I right-click again. Carol's held slot is still 8 from the earlier lines, so that click uses the dye. The test should then pin down four things. First, the leave message "[Carol] Tu as quitté la file d'attente." appears. Second, the lobby paper is back in slot 3. Third, nothing is in slot 8. Fourth, after a "wait 1" so the scoreboard refreshes, line 4 reads "Queue: 0". I'll also update the comment so it no longer says the leave is left out.